The version check callback for the splash screen refers to view fields that the splash screen activity no longer exposes. Those fields are now named after their layout IDs: frm_mode for the mode frame, currentVersionText for the version label, lnr for the main layout and btn_update for the update button. The callback no longer compiles against the activity. It needs to use the current names so the app builds again. The version check, the update prompt and the server error screen should behave exactly as before.

VersionCallback hides the mode frame whenever a response arrives. When the body is present, it shows the installed version text, and for a matching version it goes on to MainActivity. If validation fails, it reveals the main layout and the update button, saves the APK link and the fallback page link, and shows a toast. When the body is null, it shows the main layout, hides the logo and the mode frame, and shows the server error layout. Every one of these steps reaches into SplashScreenActivity through its public view fields. The activity now names those fields frm_mode, currentVersionText, lnr and btn_update instead of modeFrame, versionText, mainLayout and updateButton, so the callback's references are broken.

One option is to add the old names back on the activity as aliases. I'd rather follow the activity's current naming, because aliases would leave two names for the same view. So I swap each reference one for one. I leave logoImage, serverErrorLayout, updateStateText, currentVersion, currentActivity, apkDownloadUrl and fallbackUrl alone, on the assumption they still exist under those names. I'll confirm that against the activity rather than trust it. Other places that touched the old field names probably need the same rename, so I'll search the project for modeFrame, versionText, mainLayout and updateButton.

No logic changes, so the same views should change visibility in the same branches. A test or a manual check should cover the matching-version path, the update-required path with the update button visible, and the null-body path showing the server error layout with the logo and mode frame hidden.